The tests for adding members to a group cannot be traced to the numbered requirements (the J-numbers) that the other screen tests are now being tagged with, so nobody can tell which J items the add-member screen covers. The search test also reads the approved-users list through a generic recycler view type rather than the approved-user list the screen actually shows. I want each add-member test labelled with the J items it covers, and the search check to look at the list as the screen's own approved-user list, so coverage is honest and readable.

Each test in AddGroupMemberTest carries a bare @Test, unlike tests elsewhere that now note the J items they exercise after the annotation. Going by what each test does, searchingFiltersTheApprovedUsersAndTapsAddAndRemoveMembers covers the owner instructions, the search filter, tapping a user and the add/remove dispatch, which I tag J26–J29, J31 and J164. finishCreatesTheGroupWithTheChosenMembers is J30. finishAddsTheChosenMembersToAnExistingGroup is J30 and J31. A trailing comment keeps the test names stable, and it matches the form used in EventsPageViewHolderTest, DiscoverTest and the others.

The search test fetches addGroupMemberApprovedUsersRecyclerView as a BetterRecyclerView to count adapter items after typing "cle". The list on this screen is the approved-user list from app.quanonex.church.user.approvedusers, which UserListTest already casts to ApprovedUserRecyclerView. Asking for that type means the test fails loudly if the layout ever swaps in a different list, and it ties the J164 claim to the real component instead of any recycler. I still need to check whether ApprovedUserRecyclerView extends BetterRecyclerView. If it does not, the current cast is not sound either way. I also need to check whether BetterRecyclerView is still used elsewhere in the file before I touch its import. Adding the ApprovedUserRecyclerView import is the only other edit the file needs.

The assertions stay as they are: one item after filtering by "cle", then the tap on "Cleo Dean" and the ActionDispatcher call with "Ben Cole". The only new pin is the type of the list that yields that count. I won't rename the tests or add a new one here. The tags only record what the existing bodies already exercise.